In the comments screen, the request and response variables in the load-comments call, the add-comment call and both successProject handlers are all named productsRequestDao and productsResponseDao. This screen handles comments, not products, so anyone reading the code is misled about what is being sent and received. Rename these local variables and parameters so the names match what they hold. This is a naming-only cleanup. Behaviour must stay the same: the same request fields, the same API calls, the same toast text, and the same reload after a comment is added.

Right now hitLoadCommentsApi builds a LoadCommentsRequestDAO and hitAddCommentsApi builds a CommentsModuleRequestDAO. Both hold it in a local called productsRequestDao. Each logs the object as JSON under the "adf" tag, shows the progress dialog, and subscribes to mWebAPI.getAllComments or mWebAPI.addComments. The work runs on the io scheduler and the results come back on the main thread. The success lambda names its argument productsResponseDao and passes it to one of two successProject overloads, one taking LoadCommentsResponseDAO and one taking CommentsModuleResponseDAO. The parameters of both overloads are also called productsResponseDao.

The name is wrong for the screen. Nothing here deals with products, so "products" was probably copied from some other activity. That hurts most in the two successProject overloads, where the parameter type is the only clue to which response you are reading. I will use requestDAO for the request locals and responseDAO for the lambda arguments and the overload parameters. The suffix then matches the class names, which end in RequestDAO and ResponseDAO. Because each variable lives only inside its own method, the same short name can be reused everywhere without clashing.

I could have gone further and named them by their specific type, such as loadRequest, addRequest, loadResponse and addResponse. The type already says that, though, and a short generic name keeps the four places looking alike. I am also not renaming successProject itself. That name is misleading as well, but the method is an overload that the lambdas resolve by argument type. Renaming it would touch more than local names, and changing method structure is outside this cleanup. The "adf" log tag stays as it is too, because it is a string and not a variable.

Overload resolution has to keep working. The lambda responseDAO -> successProject(responseDAO) gets its argument type from the Observable each API method returns, so a new name changes nothing about which overload is picked. Renaming a parameter never changes a method's signature. There is no field or outer variable called responseDAO or requestDAO for the new names to shadow, but I should check this file to be sure. The setters I call stay the same: setComments, setRecordId, setFollowupon, setFollowuptime, and setLeadstatus with an empty string. The null and size checks in the load handler still run in the same order, and the add handler still dismisses the dialog, shows the toast and then calls hitLoadCommentsApi.

Nothing outside these methods refers to these names, since they are locals and parameters. No other file needs to change. The doc comments above the methods do not mention the old names, so they can stay as written.

A test should confirm that behaviour did not move. Mocking mWebAPI and checking that getAllComments and addComments get the same moduleName, userid and request contents would cover the request side. A CommentsModuleResponseDAO success should still show its getSuccess() value in a toast and then fire a new load. A LoadCommentsResponseDAO holding a non-empty comments list should still set the adapter, and a null success or an empty list should still hide the list. In practice, the build compiling and the screen behaving as before is the main check.